The shop's "more" pages for 热门抢兑 (popular rush) and 优选品牌 (preferred brands) have nothing to load a paged list from. The older cart tabs can't fetch 商品热销 recommendations in the shape their bean expects, where the list is named goods. All three need to load from the server.

ApiService already posts to mobile/v2goods/recommend through getRecommendGoods, but that returns RecommendBean. The older cart screens read a bean whose list is named goods. Reshaping RecommendBean would probably disturb its current readers. So I'm giving the same endpoint a second method, getSimilarRecommend, which returns SimilarRecommendBean. For the two "more" pages I'm adding getPopularRushList (mobile/v2goods/hot) and getPreferBrandList (mobile/v2shop/listAll). Both take a BaseListRe body, like getNews does, so the paging cursor travels the usual way.

The interface alone isn't enough. ShopApi needs wrappers, CartOrderRequest needs loadSimilarRecommend, and each list needs its view contract, presenter and observer. The cart recommend observer drops failures, and the list observers forward the message to showError. I'm writing the bean types fully qualified, which is unusual; it's worth checking that there are no clashes with same-named imports. A test should check that each call posts to its path and that a goods list parses into SimilarRecommendBean.